The profile screen no longer matches the rest of the app. Several classes it depends on have had fields and request helpers renamed, and this screen still uses the old names, so it falls out of step with them. It needs to agree with the leaderboard screen on three behaviours: closing a message dialog, opening the country picker, and opening the comments view. Paging through a list that was opened from the resource loader should fetch the sorted season-detail data, not a generic page. The profile screen's behaviour should otherwise stay exactly as it is.

Two paths are involved. Cancelling while the menu overlay is open clears canvas.inMenu, reads the message type from the settings state, and calls ApiRequests.checkStatus when the type is 12 and MainController.fallbackUrl equals "vchecked". The selection handler covers four cases. Case 0 sets Callbacks.sourceScreen to this screen and hands the screen cache to requestCountryWise. Case 1 sets up the home screen for comments. Cases 2 and 3 move forward or back a page, calling ApiRequests.requestPage either way. The only difference is the last argument: null when previousScreen is a ResourceLoader, otherwise the selected item's code from the screen cache.

Collaborator names have changed and this screen still uses the old ones. The leaderboard screen's cancel handler now reads getSettingsState().alertType and calls ApiRequests.requestApplicationHidden under the same condition, type 12 plus "vchecked". I'll make the profile screen do the same so the two dismiss paths match, and keep the local messageType variable and the explanatory comment.

On the home screen, purchaseUrl, itemId and mode become returnScreen, forumId and topicId, and computeRowsPerPage becomes getVisibleRowCount. The new names fit what case 1 does: the home screen remembers where to return to, then asks for comments on forum this.itemId with topic 4. I'll keep MainController's selectedIndex and pageIndex = 4 assignments as they are. Case 0 becomes Callbacks.returnScreen with requestCountriesList. Its arguments, "31_27" and "led", stay unchanged.

Paging needs more than a rename. In the ResourceLoader branch the data is a season leaderboard with no country code. So I'll call requestLeaderBoardSeasonsDetailSorted with the same page, rowsPerPage, itemId and null arguments, instead of sending it through requestPage. The other branch keeps requestPage but reads the code from getSelectedCountry(), because the cache now exposes the selection as a country. I could fold both branches into one call with a conditional code argument. That would only work if the two requests were interchangeable, and they probably go to different endpoints, so I'll keep the two branches separate.

Some edge cases don't change. Case 2 still has its currentPage == pageCount check before it requests. Case 3 still decrements currentPage with no lower-bound check of its own, and I'm not adding one here. getSelectedCountry() may return null if nothing is selected. The old getSelectedItem() path had the same exposure, and I still need to confirm whether the cache can be empty at that point. Also, the cancel branch calls requestApplicationHidden on menuModel; if menuModel is null the behaviour is whatever that helper does, just as it was with checkStatus before.

Other callers of the renamed members still need a look. That includes other screens that set Callbacks.sourceScreen, use the home screen's old fields, or call getSelectedItem on the screen cache. For tests, I'd pin down these cases. Cancelling with the menu open triggers requestApplicationHidden only when alertType is 12 and fallbackUrl is "vchecked". Case 0 sets Callbacks.returnScreen to this screen and requests countries with "31_27" and "led". Case 1 leaves forumId at itemId, topicId at 4, and pageIndex at 4. Paging from a ResourceLoader predecessor uses the seasons-detail request with a null code. Paging from any other predecessor uses requestPage with the selected country's code.